The dagger-android subcomponents for our screens use raw AndroidInjector types, so inject and create accept any Object. Nothing at compile time ties each subcomponent to the activity or fragment it serves. I want each one bound to its own screen type so a mismatch fails to compile.

Right now EditPasswordFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) to return a raw AndroidInjector. The compiler therefore has no idea the subcomponent belongs to EditPasswordFragment. The comment in the cart provider says the same thing: nothing limits these to CartFragment. The cause is the missing type argument. Restating the methods with Object parameters adds nothing. The simpler fix is to parameterize the interface as AndroidInjector<EditPasswordFragment> and the factory as AndroidInjector.Factory<EditPasswordFragment>. That drops the redundant overrides, because the generic supertype already declares inject and create with the right parameter type. It also means importing EditPasswordFragment from the view package.

The binding method can stay as it is, since it already returns AndroidInjector.Factory<?>. I'm applying the same pattern to every activity and fragment subcomponent: Site, Languages, SignUp, Connectivity, Main, WebView, Countries, SchemeEntry, Search, Cart and the others. That way no raw injectors remain. The key thing to check is that the project still builds and that injection into EditPasswordFragment still works at runtime.